The client request code is hard to follow because its names are meaningless or misleading: the helper that checks a pending request reads and calls things named like metrics APIs. I want meaningful names for the client context, pending request and its fields, with no change in behaviour.

Today `requireConfigured` in `MslClientUtil` takes a nested type reached through `com.netflix.msl.client.set`. It throws one `IllegalStateException` when the channel is null and a different one when its `putMetric` field is null. Otherwise it calls `putMetric()` on that field. The requesters store a `UrlLogger` in that field and pass the pending request here in a `finally` block. So the method really checks the request's URL logger and flushes it, and the names hide that. I'll rename the parameter type to the pending-request type nested in the client context. The field becomes `url` and the call becomes `flush()`. Both exception messages and the order of the checks stay exactly as they are.

I'm renaming in place rather than adding an adapter over the old names. The old names carry no meaning worth keeping. This means `UrlRequester`, `MslRequester` and `AbstractRequester` have to move to the new context, pending-request and field names in the same change. The logger class also needs a `flush` method, which probably means renaming its current method. Other callers of the old signature still need a look.

Tests should pin down three things:
- a null request gets the "channel and URL" message;
- a request with a null URL gets the "URL not known" message;
- a configured request has its logger flushed exactly once, including when `awaitResponse` throws.